When the chat screen passes in a conversation that is already stored, its new sender name and avatar are thrown away. The method resolves false and changes nothing, so a renamed contact keeps the old name and picture in the conversation list. An existing conversation should get its sender name and avatar updated.

Right now addConversationMessageOrUpdateSenderNameAndAvatarUrl in RNConversationListDAOWrapper builds a ConversationMessage from the map and calls ConversationMessageDb.saveIfNew. It calls setSenderAndAvatar only when saveIfNew reports an insert. That is backwards: a fresh insert already carries the name and avatar from fromMap. The branch that needs the update is the one where the row already exists, and there nothing is written. I'll move the setSenderAndAvatar call into the false branch and keep the resolve values as they are, true for a new conversation and false for an existing one that was updated. That way callers that read the boolean don't break. The comment on the method needs to say this too.

For the test, I'll extend the existing ChatJobsTest flow, where Bob's conversation (msgType 2, sender 6002) already exists. I'll hand the module a map with the same keys and a different senderName and avatarUrl, wait for the promise, and then read the row back through ConversationMessageDb.getConversationMessage. The test should check that both fields now hold the new values.